The Robolectric content tests cannot yet drive the album screen. Tapping a track or the toolbar menu opens a dialog ("play on device", "add to device play list", "collect album", the subtitle entry), and the shared test base has no way to find a showing dialog by its text, tap one of its rows, or close it before the next step. The subtitle screen renders its text inside a WebView, so the existing exact-match text lookup cannot confirm it. I want album tests that play, add, collect and open a subtitle end to end against the fake server.

Today the shared test base can dump a view tree, wait until an activity shows an exact text through findText on root(activity), click text in an activity, and follow the next started activity via next(). All of that works only on the activity's own window. Menus and hints on the album screen are dialogs in separate windows, so searching the activity root never reaches them. The subtitle screen loads its content as HTML into a WebView, which is not a TextView, so a text search cannot match it.

For dialogs I plan to go through Robolectric's ShadowDialog.getShownDialogs() and walk the list from newest to oldest. I skip anything not isShowing(), lay out the decor view, and reuse findText on it. A clickInDialog helper waits for such a dialog, finds the matching view, and climbs its parents until it reaches a clickable one, since menu rows usually put the click listener on the row and not on the label. It asserts performClick succeeds and then calls waitFor(() -> true) so pending main-looper work can run. Climbing parents assumes some ancestor is clickable, and a bad match would surface as a failure, which is acceptable in a test. Dialogs stay in the shown list after one step, so a dismissDialogs helper dismisses them. Otherwise a later lookup could hit a stale menu showing the same label.

For the WebView I add findTextContaining. It matches a shown TextView whose text contains the string. For a WebView with no URL, it checks the data from the shadow's getLastLoadDataWithBaseURL(). Matching by substring is deliberate, because HTML and subtitle lines never equal the search text exactly. Requiring getUrl() to be null limits the check to pages loaded from inline data.

The new AlbumTest should pin down the whole flow. Tapping one track and choosing device play pushes R100101. Choosing "add to play list" on another track pushes R100102. The toolbar menu collects A1001, which was absent before. The subtitle entry opens ObsaLinSubtitleActivity showing "一闪一闪亮晶晶". The fake server's pushedLists() and collections() probably need to exist or be extended, and that still needs a look.